The bookmarks list still builds its navigation transactions by calling the RouterTransaction constructor directly. This happens when tapping a stop, a route or one of "my stops", and when opening the bookmark menu. The rest of the app is moving to the Conductor API that builds transactions through RouterTransaction.with(...) and reaches the router through getRouter(). The direct-constructor style no longer fits that API, so these navigation paths should build their transactions the same way as the other controllers. Screen transitions, tags and overlay behaviour should stay exactly as they are today.

In the bookmarks adapter, each click handler builds a transaction with new RouterTransaction(controller). This covers the stop detail, route details, my-stop detail and bookmark menu. Each handler then sets a push and pop change handler on the result. The stop, route and my-stop paths use VerticalFadeHandler in both directions. The menu uses ShowDirectionsHandler to push and HideDirectionHandler to pop, and it goes onto the overlay router via setRoot. The my-stop path also tags its transaction so that getControllerWithTag can find it later. The rest of the codebase is moving to the Conductor API style. There, transactions come from RouterTransaction.with(...) and controllers reach their router through getRouter() rather than a router field. The bare constructor call is the piece this file still depends on.

The fix is a mechanical swap. Each constructor call becomes RouterTransaction.with(controller), and everything after it stays as is. I could fold the separate pushChangeHandler and popChangeHandler calls into a fluent chain, as SearchRoutesController does. I would rather keep the separate statements so the code stays close to its current shape. That only works if calling these setters on the returned instance still applies them. They are called for side effect and their return value is ignored, so I should confirm that in the library version rather than assume it. The same applies to the tag call on the my-stop transaction. The adapter has no router field of its own, because it gets routers from navigationCallback.getContentRouter() and the overlay callback. So only the constructor calls change here.

Elsewhere, BookmarksClickHandler and the search, stop list and constructor controllers are getting the same treatment. SettingsController_ViewBinding moves to getRouter() but still constructs RouterTransaction directly, so I need to check whether that still compiles against the library. A test should confirm three things. Tapping each bookmark type pushes the expected controller with the expected handlers. The menu becomes the overlay's root. The my-stop controller can still be found by its tag.